The product sheet contract declares its reactive return types with an unclear one-letter type `h` imported from io.reactivex, both for adding to cart and for loading a product sheet. Nobody reading it can tell what these calls emit. The signatures should name the real RxJava type so the contract is readable and matches the rest of the marketplace code.

In the ProductSheet interface, the add-to-cart method (productId, quantity, saleId) returns `h<Outcome<CartException, CartState>>`, and `getProductSheet(productFamilyId)` returns `h<GetProductSheetResult>`. Both depend on `import io.reactivex.h`. The name says nothing about the stream. The catalog repository and the catalog DAO are getting the same cleanup, where `h` becomes `Single`. So `h` here is probably also `Single`, and each call emits one result or an error. I'll switch the import to `io.reactivex.Single` and change both return types. The generic arguments stay as they are.

This only renames the type, so behaviour should not change. Still, implementations and callers of these two methods need a look. Anything that spells out `h` in its own signature or import has to move to `Single` too, or it won't compile. A compile of the module, plus the existing product sheet presenter tests, should confirm that the subscriptions still see the same single emission.